The card-creation flow labels a card as PDF or video with two different enums. The create screen, the template list pager and the login sheet use one, while the new create presenter and provider are written against the other. The card kind travels through fragment argument bundles and is read back with a cast, so mixing the two risks a crash or a build that will not compile. Every screen in the flow should agree on one card-kind type, and PDF and video cards should keep the same titles, image handling, events and template filtering they have today.

Today CreateFragment keeps its card kind in a field typed as CardFormat. newInstance takes a CardFormat. onCreate reads it back with getSerializable("card_type") and a cast to CardFormat. Later the field drives several branches. A VIDEO_CARD sets the toolbar title to create_video. onCardEdited sends "on_card_edited" for PDF_CARD and "on_video_card_edited" for anything else. The submit path copies images from imagesAdapter into imageList only for PDF_CARD. Both the suggestions and card-details handlers call showImages only for PDF_CARD. showTruecallerLogin also hands CardFormat.PDF_CARD to LoginBottomSheetFragment.newInstance.

The trouble is that the new CreatePresenterImpl and CreateProviderImpl import CardType2, and TemplateViewPagerParentFragment sits on the same path. Two enums mean the same thing here. An enum put into a Bundle keeps its own class when read back. If one screen stores a CardType2 and the next casts to CardFormat, the cast fails at runtime. Comparing a field of one enum with a constant of the other will not compile at all. I am settling on CardType2 everywhere in this flow. That covers the import, the field, the newInstance parameter, the cast in onCreate, every == check, and the value passed to the login sheet. TemplateViewPagerParentFragment gets the same treatment for its parentCardType argument and its logging and filtering checks.

The other route the code suggests is to keep CardFormat in the fragments and convert at the edges, or to move the new presenter and provider back onto CardFormat. Converting at the edges leaves two types to keep in step forever, and the bundle casts would still depend on whoever wrote the value. Since the new classes are already built on CardType2, moving the older callers to it is the smaller and more lasting fix.

Some edge cases need care. If the arguments carry no "card_type", getSerializable probably returns null and cardType stays null. Every PDF_CARD and VIDEO_CARD check is then false. The title is not changed, the video edit event fires, and images are skipped, just as before; this change should not alter that. TemplateViewPagerParentFragment matches getParentCategoryType() against PDF_CARD.toString() lowercased. So CardType2 needs constants named exactly PDF_CARD and VIDEO_CARD, with no toString override that changes the text, or template filtering silently breaks. I need to confirm that in the enum before relying on it.

Other places have to move too. LoginBottomSheetFragment.newInstance must accept CardType2, and everything else that reads "card_type" or "parentCardType" from a bundle must cast to the same type. Every caller of CreateFragment.newInstance and TemplateViewPagerParentFragment.newInstance has to pass a CardType2. Once nothing references CardFormat, it can probably be removed, but I still need to check whether other screens use it.

A test should create CreateFragment through newInstance with each kind and check three things. First, the argument comes back as the same CardType2 constant. Second, VIDEO_CARD sets the create_video title. Third, onCardEdited sends "on_card_edited" only for PDF_CARD. It should also check that showImages and image collection happen only for PDF cards. For the pager, a template whose parent category type is "pdf_card" should still land in the PDF list.